The bind code for the top-social news list in NewsTopSocialAdapter is littered with redundant casts. It wraps binding.tvNewsTitle, tvDomainName and tvNewsTime in TextView casts and binding.icon in ImageView casts, even though the generated binding already types those fields. The casts add noise, hide the real types, and keep an otherwise unused TextView import around. Similar redundant casts exist across other adapters and fragments. I want this file's bind logic to read cleanly against the binding's own field types, with exactly the same on-screen behavior as today.

Right now the bind method sets the title from either the article title or the tweet rendered through Html.fromHtml. It uses FROM_HTML_MODE_COMPACT on SDK N and later and the single-argument overload below that. It shows or hides the twitter icon depending on whether articleType equals "tweet" exactly. Then it fills domain name, company name and time. Every one of those view accesses except tvCompanyName goes through an explicit cast. That inconsistency suggests the binding fields are probably already typed as TextView and ImageView, so the casts do nothing but add clutter. This needs a check against the generated binding class for this layout before I drop them, because a cast would only be load-bearing if a field were declared as a plain View.

My plan is to drop the casts on tvNewsTitle, tvDomainName, tvNewsTime and icon and call setText, setImageResource and AppUtils.show/hide directly on the fields. That leaves the TextView import unused, so it goes. I'm leaving the ImageView cast on ivImage alone for now. I'm not sure of its declared type, and it is outside the fields I'm cleaning here. ImageView is still imported, so nothing breaks either way. I also considered introducing local typed variables, but that only moves the noise around. Relying on the binding's static types is what the other files are converging on: SearchResultsAdapter, CompetitorAdapter, ResetEmailSpan and CompanyHighlightsClickListener get the same treatment.

Behavior must not change. The ternary still picks the article title for an empty tweet, Objects.equals still treats a null type as not a tweet, and company name is still set after the tweet block so it overrides anything set earlier. The main risk is compilation: if a field turned out to be a View, setText would fail to resolve. A build is the real check. A binding test could additionally pin the title fallback, the HTML path and the icon visibility for "tweet" versus null.